IoDispatcher and its sibling dispatchers implement their dispatch entry point under the opaque name `z`, and `execute` and the delegation to `DEFAULT` also call it by that name. The method should carry its meaningful name, `dispatch`, so readers can follow the code and overrides line up with the base class.

Today `execute` forwards the runnable, with `EmptyCoroutineContext.INSTANCE` as its context, to a method named `z`. That override in turn delegates to `DEFAULT.z`. The name tells a reader nothing. It is also probably meant to be the `dispatch` override from the coroutine dispatcher base. I plan to rename the override to `dispatch` and update both call sites in this class. Behaviour stays the same: plain `Executor` calls still carry the empty context, and everything still goes to `DEFAULT`.

The rename cannot stay local. `DEFAULT` resolves to a dispatcher whose override has to be renamed too, so `LimitedDispatcher` and `SchedulerDispatcher` change at the same time. In `SchedulerDispatcher` the `CoroutineScheduler.l` call becomes `dispatch$default`. Any remaining callers of `z` still need a look. A compile is the main check. A small test could confirm that `execute` runs the runnable through the default dispatcher.